The helper that keeps stored package names does not work correctly. Looking up an entry by package name fails because the query filters on a column the table does not use. Renaming an entry never changes the stored row. Counting entries leaves its cursor open. Lookups, renames and counts should all behave correctly so the update list can rely on the stored packages.

The lookup in getselectedTitle builds its query with a literal "title = ?" filter. The table is keyed by KEY_PKNAME, and KEY_PKNAME is the only column the insert and update paths write. So the lookup probably fails or returns nothing, depending on the schema. I will build the WHERE clause from KEY_PKNAME, as the update method already does, so the column name lives in one constant.

The update method puts group.getPkName() into the ContentValues and also uses it as the where argument. That means it only matches a row that already holds the new name, and it never renames anything. The method's c argument is presumably the existing key, so the where clause should bind String.valueOf(c). Keeping the signature means callers need no change. If c equals the new name, the call is a harmless rewrite.

The count method returns cursor.getCount() without closing the cursor. I will read the count into a local, close the cursor, then return the local. The cursor in getselectedTitle still needs a look.

A test should pin four things: a stored package is found by name, an update keyed by the old name replaces it, the count matches the rows, and repeated counts stay consistent.